The body status, meal and fasting notification schedulers should be driven by the user's fasting parameters, not by the stream of fasting periods. Today they feed from the periods stream, so reminder timing can drift from the fasting settings the user configured. The schedulers should react to those parameters, and only once they are actually known.

Right now `bodyStatusData`, `mealData` and the fasting scheduler data flow each pull `fastingRepository.observeFastingPeriods()` into a `combine`. The body status lambda even names that slot `fastingParams`, and the data built from it (`BodyStatusSchedulerDataV2`, `MealSchedulerData`, the `FastingSchedulerDataFactory` input) is probably meant to describe the fasting configuration rather than a list of periods. I want all three to read `observeFastingParams()` instead. That still needs a type check against the constructors and the factory. I am not changing the period-based API itself; whether anything else still relies on it is a separate look.

The params stream is nullable, so I filter out nulls, the same way `getStatuses()` is already filtered here. Because of that, `combine` stays silent until every source has a value. No notification is scheduled before params exist, instead of being scheduled from a half-built state. If params later turn back to null, the schedulers keep the last non-null value and do not clear it. A test should pin three things: nothing is emitted while params are null, the first non-null params trigger scheduling, and a change in params recomputes the meal, body status and fasting schedules.